The wallpaper list screens, starting with the 4D wallpapers tab, talk to RecyclerView and GridLayoutManager through short, unclear member names: a scroll listener type called r_2 with methods b and a, layout-manager calls like y(), J() and l1(), an adapter type e whose a_4 field gets d(...), and a span lookup assigned to M. Nobody can tell what these do without digging, and they probably do not match the named RecyclerView API the project builds against. The screens should use RecyclerView's readable API while behaving exactly as they do now.

Today the 4D fragment builds its paging listener as an anonymous RecyclerView.r_2 and overrides b(recyclerView, dx, dy) and a(recyclerView, newState). Inside b it reads three values from the grid layout manager through y(), J() and l1(), and uses them to decide whether to request the next page, guarded by pageLoading and reachedEnd. When a page arrives, the response receiver stores the adapter as a RecyclerView.e and calls a_4.d(previousSize, newSize - previousSize). In setup it assigns a GridLayoutManager.c to the manager's M field and overrides c(position) so native ads take 3 columns and wallpapers 1. It attaches the listener with h(...). None of these names says what it does.

Going by how each is used, the mapping is clear. r_2 is OnScrollListener, b is onScrolled and a is onScrollStateChanged. y(), J() and l1() are getChildCount, getItemCount and findFirstVisibleItemPosition, which fits the paging arithmetic. e is Adapter and a_4 is its observable, mObservable. d(start, count) after appending is notifyItemRangeInserted. c/M/c(int) are SpanSizeLookup, mSpanSizeLookup and getSpanSize. h is addOnScrollListener. I am renaming one to one and keeping each call in the same form and the same place. The code suggests neater options, such as calling notifyItemRangeInserted on the adapter itself or calling setSpanSizeLookup instead of writing the field. I am leaving those for now so nothing changes except names. I still need to check that mObservable and mSpanSizeLookup can be reached from these classes the way the current code reaches a_4 and M.

The logic stays as it is. The paging condition and its comments, the insert range computed from previousSize and the new list size, the hiding of tv_try_again and the loading layout, and the rule that a native ad spans 3 columns and everything else spans 1 are all unchanged. The @Override annotations help here. If I get an overriding method's name wrong, the compiler rejects it instead of leaving a listener or lookup that never gets called. One edge case is still there: getSpanSize indexes wallpapers directly, so the adapter must show exactly that list in the same order. If it does not, the lookup returns the wrong span or throws.

The same renaming has to happen everywhere these members are used. In Wallpaper4KFragment the change covers its listener, its insert call and its span lookup. The rest of that file, including how its listener is attached, still needs a look. Beyond that, LiveWallpaperFragment's insert notification, HomeFragment's three full refreshes (a_4.b becomes notifyChanged), FavoriteSpanSizeLookup, and FavoriteWallpaperActivity need the same treatment. In that activity a_4.e and a_4.c become notifyItemRangeRemoved and notifyItemRangeChanged. ListTabsTest's rows helper also needs its adapter type changed to RecyclerView.Adapter<?>. Other files probably use the same short names too, so I will search the project for the rest.

For tests, ListTabsTest already reads the adapter's wallpaperList and the view type of each row. It should confirm that each tab still lists the same rows in the same order, with ads marked as type 1. It should also check that scrolling to the end loads exactly one more page and appends it after the existing rows, and that ad rows still fill all 3 grid columns.